The comment above the 300 ms vibration call in EPlusAcc says "-1 is VibrationEffect.DEFAULT_AMPLITUDE". The raw value is a detail nobody needs, and it could mislead readers into writing it as a literal. The comment should just say the pulse uses the default amplitude.

The code inside the API 31 branch builds the effect with VibrationEffect.createOneShot(300, VibrationEffect.DEFAULT_AMPLITUDE), so it already uses the named constant. The comment above it explains the three paths: VibratorManager from API 31, Vibrator with an effect on 26 to 30, and the older millisecond call below 26. The only problem is its first sentence, which spells out that -1 is DEFAULT_AMPLITUDE. That number isn't needed to follow the call. It also invites someone to hardcode -1 later, and it makes the comment depend on a framework value instead of the name the code uses.

I'll reword just that opening phrase to "one 300 ms pulse at the default amplitude" and keep the rest of the comment as it is. Nothing about the vibration behaviour changes: same duration, same constant, same version checks. So no code elsewhere needs touching and there's nothing new to test.